The radio list adapter still relies on cryptic single-letter types and helpers (`cem`, `dv.c`, `byu`, `bky.a`, `caz`, `ceg.b`) instead of the libraries the rest of the app is moving to: RxJava 1, RxBinding and the support library. Nobody can tell what the click handling does from reading it, and it won't line up with the neighbouring adapters once they use the real APIs. The adapter should use those libraries directly and behave as it does today. Taps on a row or its play/pause button should still be rate-limited, with a clearly stated time window.

Today each bind of a radio row creates two click streams through `debouncedClicks`, one for the row and one for the play/pause button. It subscribes them with `ItemClickAction` and `PlayToggleAction` and adds the results to a `cem` container. The stream is built as `bky.a(view).a(new caz(TimeUnit.MILLISECONDS, ceg.b()))`, which returns a `byu<Void>`. The inactive-row background is reset through `dv.c(getContext(), android.R.color.transparent)`. What these names stand for is unclear from the code. The operator object gets a time unit and something from `ceg`, but I can't read any interval out of it.

The other adapters being converted give me the mapping. `cem` is used with `a(...)` to collect subscriptions, exactly like `CompositeSubscription.add`. `dv.c` has been replaced elsewhere by `ContextCompat.getColor`. So I'll switch the container to `CompositeSubscription` and the color lookup to `ContextCompat`. I'll rebuild the click stream as `RxView.clicks(view)` with `throttleFirst`, typed as `Observable<Void>`, and subscribe with `subscribe(...)`.

For the limiting I want `throttleFirst`, not `debounce`, despite the method's name. A tap should act immediately, and only follow-up taps inside the window should be dropped. A true debounce would delay every play/pause press until the user stops tapping. That feels laggy and probably isn't what the existing call did. I'll define the window once as a named constant of 500 ms with a short comment, so the value is visible instead of buried in the operator call. I'll keep the method name `debouncedClicks` so callers and the per-bind comment still fit.

Edge cases:
- As far as I know, RxJava 1's `throttleFirst(long, TimeUnit)` uses its default scheduler only to read the time and emits on the thread the click arrives on. Actions should therefore still run on the main thread, but I'll confirm that before relying on it.
- The window is per view, since each bind subscribes separately. Taps on the row and on its button are limited independently.
- The favorite checkbox listener and the `setVisibility(8)` branch stay as they are.

Beyond this file, the build needs the RxBinding artifact and the support v4 library on the classpath, probably alongside the RxJava and RxAndroid dependencies the sibling adapters now import. Any place that reads or clears the adapter's `disposables` needs checking against the `CompositeSubscription` API.

A test should pin down three things:
- Two clicks on the same row within 500 ms call the listener once.
- A click after the window passes calls it again.
- The action receives the `Channel2` bound at subscription time.

I'd also check that unsubscribing the composite stops further callbacks.